The screen tests repeat the same Robolectric boilerplate. Several tests drain the main looper by hand or keep a private copy of that step, and several check the next started screen with a long assertion. These should be shared in the common test base so the tests stay short and consistent.

Right now FavouritesTest calls shadowOf(Looper.getMainLooper()).idle() directly, and AppTest does the same inside its thread-waiting loop. ReadingTest has its own private idle() that wraps that exact call. FavouritesTest and ListScreensTest also spell out assertEquals(SearchActivity.class.getName(), shadowOf(x).getNextStartedActivity().getComponent().getClassName()) to check that the search button opens SearchActivity. I'm moving idle() into AppTest as a static method and using it in the wait loop too. ReadingTest's private copy then has to go, because a private static method cannot hide the package-private inherited one, and its Looper import goes with it. The next-activity check becomes a helper, next(activity, SearchActivity.class), that keeps the same class-name assertion. I probably also need to confirm that it lives in AppTest next to idle().

FavouritesTest can then drop its shadowOf and Looper imports. ReadingTest still calls shadowOf(story) directly for the market intent, which checks the action and data string rather than the class name, so it keeps that import. I'm not changing what any test asserts. The favourites flow should still delete the row after the dialog's positive button, open SearchActivity, and finish on back. The tests should pass exactly as before.